Two test classes, LastvalTest and LithIntervalTest, each carry their own private copy of a row-counting helper that differs only in the table name. Any new test needing a row count would copy it again. The shared test-database utility should offer this once, for any table.

Today LastvalTest counts rows of pref_user and LithIntervalTest counts rows of sbilith. Each does it through a static rows(SBdb) method that opens a Statement on db.getDatabase(), runs SELECT COUNT(*), calls rs.next() and returns the first column. The two copies are identical apart from the hard-coded table. TestDb already centralises open and close for tests, so a counting helper belongs there too, taking the table name as a parameter. I'm leaving it out of SBdb or the production code because only tests need it.

I'll have it declare SQLException, matching close, instead of the broad Exception the local copies used. The table name goes into the SQL by concatenation, which is fine for test constants. Both callers switch to TestDb.count(db, "pref_user") and TestDb.count(db, "sbilith"), and they drop their local rows methods and the now-unused ResultSet and Statement imports. The existing assertions of 0 and 1 rows stay the same and still cover the helper.